The my-apps data layer has nowhere to keep whether the user's own ordering of the my-apps list is switched on, so the manager-level setting can't be passed down. I want that setting stored there. Until something reads it, list ordering must not change.

Right now the db logic holds only its context. `queryAllMyAppOrderByPosition` always orders rows by position, and no state says whether user-defined sorting is wanted. The manager-side switch (probably `MyAppManager.setSortEnabled`) has no target on this object. I'll add a boolean with a setter. It defaults to true, which matches today's position ordering, so a fresh instance behaves as it does now. I'm making it volatile because the setting will likely be flipped from the UI thread while queries run on worker threads. A plain field could leave a stale value visible there.

I'm not changing the query in this step. Branching the order on the flag would change behaviour before the manager wiring is confirmed, and that wiring still needs a look. The doc comment says outright that nothing reads the flag yet. The value isn't persisted, so a new instance starts at true again. A test should pin down three things: the default of true, that the setter round-trips, and that query ordering stays the same whatever the flag is set to.